The context-menu task no longer compiles against the current item registry, slot registry and license-state types. Members it still calls were renamed or moved: the item name lookup, fetching the back-item slot registry, per-slot lookup, the set count, and the set-definition table. The result is that the project cannot build and the right-click menu cannot be used. The menu should behave exactly as it did before: the priority item name, the check for free back-item slots, and the set submenu with one entry per defined set. Only the calls into the reorganised API should change.

Right now ContextMenuTask reads the held item's display name through `nameKey`. It gets the back-item registry with `getSlotRegistry(Flags.BACK_ITEM)` and probes each slot with `getSlot`. It sizes the set submenu from `licenseState.definitions.count` and looks up each set with `definitionTable.get((byte) i)`. None of these exist under those names any more, so the file breaks the build. I only need to point each call at its current equivalent: `nameId`, `getWindow`, `getAt`, `settings.setCount`, and `holder.getOrCreateFormat`. The surrounding logic stays as it is.

I am keeping this a straight rename-follow and not reworking the logic. The free-slot scan is one example: it starts with a 10-entry buffer and doubles it as it fills. Another is the `(byte) i` narrowing, where counts above 127 wrap to negative keys. Both are existing behaviour, and changing them here would mix concerns. One thing I should check is whether `getOrCreateFormat` differs from the old `get`. It probably creates an entry for a missing key rather than returning null. That would affect the set loop only if `SetDefinition.mapValue(setCount)` can exceed the populated entries. I also need to confirm that `getAt` still returns null for an empty slot, because the free-slot test depends on that. The same goes for `getWindow`: it must return the same registry whose `getCapacity` bounds the loop.

A test should pin down three things. First, the priority item name text is the same for a held item with speed. Second, the back-item move option appears when enough slots are free, for example capacity 8 with 3 occupied and 2 selected, and it picks the lowest empty indices. Third, the set submenu lists exactly `SetDefinition.mapValue(setCount)` entries, labelled from each set's `toString`.